The Robolectric tests for the launcher privacy dialog and the About screen find views and strings by raw hex resource IDs such as 0x7f0a00b4 and 0x7f1401d4. Those numbers are assigned at build time. Adding or removing any resource can shift them, and then the tests silently point at the wrong view or string, or fail for no clear reason. They also say nothing to a reader about which button or text is meant. The tests should refer to these views and strings by their resource names, so they stay correct across resource changes and are readable.

Right now the privacy-dialog tests call dialog.findViewById with literal integers. 0x7f0a00b6 is the content text, 0x7f0a00b7 the hint, 0x7f0a00b4 accept and 0x7f0a00b5 exit. The expected texts come from act.getString(0x7f1401d4, name, policy, terms) and getString(0x7f1401dc, policy, terms). In the About test, 0x7f140111 is the title, and 0x7f140044 and 0x7f140045 are the two list pages. Those hard-coded values only match one particular build of the resource table. The same test already uses R.string.mzsyxj_app_a_n and its siblings for the app name and URLs, so R is clearly reachable from this test and the numbers are just inconsistent leftovers.

The fix is to swap each literal for its named constant. The views become R.id.privacy_content, privacy_hint, privacy_accept and privacy_exit. The strings become R.string.privacy_dialog_content, privacy_dialog_hint, about_us, personal_information_list and third_party_information_list. I could keep the numbers and add comments naming them, but that leaves the tests just as fragile. Looking up IDs through Resources.getIdentifier at runtime would also work, but it loses compile-time checking, and plain R references are what the surrounding code already uses. Before settling the names, I need to check each one against the layout and strings files. The current numbers hint at which resource each one is, but I should confirm that, for example, 0x7f0a00b6 really is privacy_content and not the hint. Otherwise the test changes meaning without anyone noticing.

The same accept-button literal 0x7f0a00b4 also appears in the home tests' launcher flow and in the StartApp helper. Those need R.id.privacy_accept too, or they keep the same fragility. StartApp lives in a different package from the app, so it needs an import of com.quarolia.zsjl.R. The home test's optional-chained lookup stays optional, because no dialog may be showing. I'll search the test sources for any other remaining 0x7f literals while I'm at it.

The behavior the tests pin down should not change. The content and hint texts must still match the formatted strings. Clicking the two links must open WebViewActivity with the policy and terms URLs. Back press must leave the dialog showing. Accept must set isPrivacyAccepted and dismiss the dialog, and exit must finish the activity. The About pages must start WebViewActivity with the two list titles. With names in place, a missing resource now fails at compile time instead of producing a confusing runtime mismatch. That is the main guarantee this work buys.